Several methods in the payout input details fragment use parameter and local names like str, str2, obj and obj2. These say nothing about what the values are, so anyone reading newInstance, validateInput or submitData has to trace callers to learn that one string is the flow, or that the pair is a name and an email. The wanted result is descriptive names that make these methods read clearly. Behaviour must stay exactly as it is, including the validation order and which toasts appear.

Right now newInstance(Bundle, String str) puts str under the "flow" key of the caller's own bundle. validateInput(str, str2) checks the first argument for emptiness and the second for a non-empty, trimmed, valid email. submitData reads etName and etEmailID into obj and obj2, then passes them on to validateInput and presenter.updateConsumerProfile. The Javadoc and comments already speak of a name, an email and "flow", so the code is only hard to read because of the names. It does nothing wrong.

I am choosing a pure rename: flow, name and email. The other option would be to restructure the code, for example by flattening validateInput's if/else-if chain. I am not doing that, because it would mix a behaviour-sensitive edit into what should be a readability change. The rule that a blank name is reported before any email problem depends on the order of the branches, so I am leaving that order alone. Other fragments and presenters are getting the same treatment, such as SelectPayoutModeFragment's newInstance and the apiName parameters in the presenters, so I am using "flow" here to match them.

The renames are all local to their methods, so no caller signature changes. Java callers pass arguments by position. I should still check that nothing is broken by the rename, such as reflection or Kotlin named arguments against these methods. No new test is needed beyond the existing ones. If validateInput has tests, they should still show that an empty name gives name_notValid even when the email is also bad, and that an email with surrounding whitespace is trimmed before it is checked.